The fan-level loader and several services build their HTTP callbacks on an unclearly named response-handler type, `t`, and override two methods that are both called `a`. Which method handles success and which handles failure can only be told apart by their parameter lists. The code is hard to read and easy to get wrong. The callbacks should use the readable text-response handler API with clear success and failure methods, and behave exactly as they do now.

Right now `FansLevelLoader` passes an anonymous `t` to `request.setCallback`. It overrides `a(int, Header[], String)` for the success path, which parses `content` with `JsonUtils` and checks `code == 0`. It overrides `a(int, Header[], String, Throwable)` for the failure path, which only logs `content`. The two overloads differ only in the trailing `Throwable`, so anyone editing them has to count parameters to know which is which. I'm switching to `com.loopj.android.http.TextHttpResponseHandler` with `onSuccess` and `onFailure`, keeping the same parameters and bodies. I'm not writing a local wrapper class, because the named library type already exists and the other loaders and services are moving to it in the same way.

`GcmRegisterService`, `LevelRepository`, and the badge, car and face load services get the same treatment. The retry logic and the `isUpdating` / `isNetworkAvailable` flags stay untouched. I still need to check that `HttpRequest.setCallback` accepts this type, and that no remaining file imports `com.c.a.a.t`. A test should show that a response with code 0 reaches the success body and that an error reaches the failure logging.